After location permission is granted, the label search's latest notices should cover the device's own region. Today the region is never found, so the list shows notices from the whole country. A user in Shanghai should see Shanghai's notices and not those from elsewhere.

In LabelSearchActivity, the permission callback's onSuccess calls getAddressFromLocation(latitude, longitude, ...) with whatever latitude and longitude already hold. Nothing in that path ever fills them from the device, so they are probably still at their defaults of 0,0. The geocoder finds no region at 0,0, and the branch that reads "mAdminArea" back gets nothing, so it falls back to the whole country. The fix is to ask LocationManager for the last known location before geocoding. I use GPS_PROVIDER if it is enabled and NETWORK_PROVIDER otherwise. If the fix is null, the values stay as they were and the behaviour is what it is today.

I use getLastKnownLocation rather than requesting live updates. The geocoder call is synchronous and has to store mAdminArea before the branch reads it, so an asynchronous update would arrive too late. One edge case is a device with no cached fix, which still gets no region.

The test grants the location permissions and sets a GPS last-known location near Shanghai's centre. It then checks three things: that a Shanghai notice appears, that another notice does not, and that mAdminArea is "上海市". For this to work, the test geocoder shadow also needs getFromLocation, which places a point within half a degree of a city's centre in that city.